The takeaway side has tests for browsing a shop and reaching the order screen, but nothing checks what happens after that. Placing an order for self pickup, seeing it as unpaid in the orders tab, searching for shops by dish name, and showing the signed-in user on the mine tab are all untested, so regressions there go unnoticed. Tapping add past a dish's purchase limit should only show the limit message, not break the shop page. Cart contents should also not carry from one test into the next. These flows should be covered end to end against the fake shop server.

The takeaway test class opens a shop, adds dishes and checks that the checkout button starts SubmitOrderActivity, and that is where it stops. The fake ShopServer keeps its tables in shared state, and the `@Before` method only resets the SharePreferenceUtil singleton and grants permissions. Any cart rows one test creates stay in `wm_carts` for the next test. A new test that waits for `cart(11)` to hold exactly one row with `num` going 1, 2, 3 depends on starting with an empty cart, so I clear that table in `@Before`. Clearing only the cart keeps the seeded shops and dishes, which the other tests need.

In BusinessActivityNew, `requestAddSubShopCart` goes straight to building the JSON body from the food bean. Going by its contract, `getSelectFoodBean` returns null once the purchase limit is hit, after it has already told the user. Passing that null on probably fails as soon as the bean is read. The obvious fix is an early return when the bean is null, with a short comment saying the message has already been shown. I prefer that over adding another check to each caller, because the null is a deliberate signal from one place and one guard covers every add and subtract path.

For the pickup test, I add the first dish three times and then follow the started intent into SubmitOrderActivity. With delivery, the total is 3 × $4, plus 3 × $0.5 packing, plus $1.5 delivery, which gives "$15.0". The test waits for the text before asserting it, because the order preview comes back asynchronously. Submitting with no address has to stop with the `please_select_address` toast. After ticking `cb_self_take`, submitting again should finish the activity and start SurePayListActivityTW with a `PAY_SN` extra. I look that pay serial up in `wm_orders` and check three things. `totalPay` is 13.5 because pickup has no delivery fee. `statu` is 0. The cart for shop 11 is empty. The 13.5 follows only from the numbers above, so the server has to drop the delivery fee for pickup. The fake server will probably need order creation, cart clearing and an order list to support this, and I still need to look at those.

Next, the test opens MainTakeawayActivity and checks `main_tab_order`. It waits for `recycler_order` to have items. The first row should show "Noodle House" and the `order_unpaid` string. This ties the stored status 0 to what the user sees.

The second test signs in and opens the main screen. It calls `fix()`, which I expect supplies a location, and taps `ll_search`. It then builds SearchProductActivity from the intent that tap started. Searching "cheese" has to return exactly one row, "Burger Corner". This shows that a match on a dish name finds the shop, and the exact count also catches results that match too loosely. Switching to `main_tab_user` and idling the main looper should make `tv_mine_name` show "85512345678", the signed-in phone number. The fake server may need a search endpoint that matches both shop names and dish names, and I need to check whether it already has one.

Edge cases worth keeping in these tests: the toast when no address is chosen, the order total changing between delivery and pickup, and the cart being empty after the order is placed. All asynchronous values go through `StartJobsTest.waitFor` or an idled main looper and are then asserted, so the tests are not timing-dependent.